The render test only checks that every mob returns a non-null render result, so it cannot tell whether the minion wizard is actually drawn holding its wand. A regression where the wizard renders empty-handed would pass unnoticed. I want the existing test that renders each mob to also confirm that, after rendering, the wizard renderer's held-item state actually contains something. The renderer's internal field should not have to be exposed publicly just to support this check.

Right now eachMobRendersWithItsModelLayersAndTextures spawns a boss, several minions (one with setSkin(1)), and other mobs. It ticks twice, asserts there are six LCBEntityBase instances, and calls EntityRenderers.render on each one, checking only that the result is not null. That is a smoke test. It says nothing about whether the wizard's held item was resolved during rendering. Render_LavaChickenMinion_Wizard probably keeps the wand's render state in a static ItemStackRenderState named WIZARD_HELD_ITEM. Once the render loop has run, that state should be populated and not empty.

I could make the field package-visible or add a getter, but that changes the renderer's shape purely for testing. Reading it by reflection is less invasive. I call getDeclaredField("WIZARD_HELD_ITEM"), then setAccessible(true), then get(null), since the field is static. I cast the result to ItemStackRenderState and assert isEmpty() is false. This means the test method now declares throws ReflectiveOperationException. It also needs imports for java.lang.reflect.Field, the renderer class and ItemStackRenderState. The assertFalse presumably comes from a static import that already exists, which I should confirm.

The check has to run after the render loop so the wizard has been drawn at least once. Because the state is static, it reflects the last wizard rendered. That is fine as long as every wizard in the scene holds a wand. If the field is renamed, the test fails with NoSuchFieldException, which is an acceptable loud failure. No production code changes. The test pins down only that the wand state is non-empty after rendering, not which item it holds.